Several classes each carry their own small private helper for escaping values before they go into hand-built SQL strings. In this controller it is `escapeSqlValue`, and other classes have their own copies under other names. They all do roughly the same thing: double backslashes and single quotes. The copies can drift apart and are easy to forget when new queries are written. I want one shared escaping routine used everywhere, with identical query results for the upgrade batch-info and upgrade-tagging actions.

Right now `buildBatchInfo` and the tagging method in this controller take the comma-separated `ids` from the request. They pass the string through a private `escapeSqlValue`, which doubles backslashes and then single quotes. They split it on commas and hand the pieces to `StringUtil.buildArrayToString` to form the IN list. The same logic appears elsewhere: a private `escapeSqlValue` in the cache-load service, an `escapeIds` array variant in the document manager controller, and an `escapeSql` in the documentation manager. The duplication, not any behaviour difference, is what I want to remove.

I'll route every call site through a single `StringUtil.escapeSql` and delete the private copies, since `StringUtil` is already where `buildArrayToString` lives. Keeping a per-class helper that just delegates would leave the scattered names in place for no gain. Before switching, I need to check that `StringUtil.escapeSql` does exactly the same two replacements, in the same order, with backslashes handled before quotes. Otherwise stored ids containing those characters would match differently. Null handling also needs a look. The old helper would throw on a null `ids`, and the shared one may behave differently, which probably doesn't matter here because both actions expect ids.

Escaping the whole string before splitting is equivalent to escaping each element, because neither replacement touches commas. The `escapeIds` replacement in the document manager can therefore use the same escape-then-split form. A test should feed ids containing a single quote, a backslash and several comma-separated values. It should confirm the generated IN clause is the same as before and that the pieces still split at the commas.